Several click handlers in this class run a parameterised statement against a `name` column, and they crash. Each statement has a single `?` placeholder, but the call passes two bind values, and the database layer rejects the mismatch. The same pattern appears in other listeners across the app. Those actions should run without throwing: the query should filter on one name, and the delete should remove rows matching one name, as its comment describes.

In `DbActionClickListener`, three handlers open a `SchemaHelper`-backed database and call `execSQL` with a string array of two names. One is a `SELECT ... WHERE name = ?` and two are `DELETE ... WHERE name = ?`. Each statement has exactly one placeholder. Android's `execSQL(String, Object[])` probably checks the argument count against the compiled statement and throws an `IllegalArgumentException` when there are too many. So these branches fail before any row is touched. The `finally` blocks still close the database and helper, so nothing leaks, but the user action does nothing except throw.

I could widen each statement to `name = ? OR name = ?` so both strings get used. But the comment above the first delete says it removes rows whose name matches, singular, and every statement is written for one name. So I am keeping the SQL text as it is and trimming each array to its first element, which is the value the placeholder was evidently meant for. The second string in each array is simply dropped. The same mismatch exists in `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `TaskClickListener`, `ActionClickListener4` and `MultiActionClickListener3`, so those get the same one-value fix. Any other `execSQL` calls in the project still need a look for the same count mismatch. A test should trigger each branch and confirm it completes without an exception. For the deletes, it should also confirm that rows named with the first value are removed and that rows with the second value remain.